The bind overloads on the CORBA helper classes name their parameters inconsistently and misleadingly. In IGestorDespachosHelper, the string passed through to the VisiBroker ORB's bind is called urlString. That is true both where it acts as the object name and where it sits next to an object key as the POA name. Other helpers use host, agentAddress or objectName for the same slots. Callers reading these signatures can easily pass the wrong value. The parameters should be named for what the ORB actually expects, the same way across all the helpers. Behaviour must not change.

Right now IGestorDespachosHelper has two families of bind. The first takes orb, a string, a serverName and BindOptions, and forwards to com.inprise.vbroker.CORBA.ORB.bind together with the repository id from id(). In that call the first string is the object name. The second family takes orb, a string, a byte[] key, serverName and options, and forwards to the four-argument ORB.bind that starts with the string. With an object key next to it, that string is the POA name. In both families the string is called urlString, which fits neither role. Both families reject a non-VisiBroker ORB with BAD_PARAM and narrow unchecked. None of that needs touching.

The fix is to rename the parameters: urlString becomes name in the id-based overloads and poaName in the key-based ones. I am keeping serverName as it is in this file, since it already reads sensibly and is still passed in the third slot. A rename is enough because Java binds arguments by position. No caller breaks and the order forwarded to the ORB stays the same. I also update the comments' surroundings only where a name changed. The sibling helpers get the same treatment, using name, poaName and host.

IGestorOrdEntRecibidasHelper needs more care. There the labels were swapped: the first string was called host and the third name. I have to rename and also swap the forwarding arguments, so the call still sends the same positional values. Otherwise that would quietly become a behaviour change. A test should pin down that each overload still forwards its arguments to ORB.bind in the same positions as before. It should also confirm that a plain org.omg.CORBA.ORB still gets BAD_PARAM.